When a chosen launcher isn't installed, the "Launcher not installed" prompt names the wrong app. The SOLO prompt asks about installing Next Launcher. So does the APUS prompt. The GO prompt asks about Smart Launcher, and the C launcher prompt asks about Nova Launcher. Each message contradicts itself: its first sentence names one launcher and its question names another. Users can't tell what the Yes button will install. Each prompt should name the same launcher in both sentences, the one the user actually tapped.

In ThemesApply, each launcher's click handler checks `launcherInstalled`. When that is false, it fills the shared `builder1` with the title "Launcher not installed", a message, the launcher50 icon and a "Yes" button. The first sentence of each message names the correct launcher. The closing question was clearly copied from another launcher's block and never edited. So SOLO and APUS ask about Next Launcher, GO asks about Smart Launcher, and C asks about Nova Launcher. It is a text error, not a logic error. The fix is to make the question name the same launcher as the first sentence: SOLO Launcher, APUS Launcher, GO Launcher and C Launcher.

I am keeping to the message strings and not reworking how the dialogs are built. The comment above the SOLO block says settings from an earlier dialog carry over into later ones on `builder1`. That deserves its own look, because it changes which buttons appear. But it does not cause the wrong names, and touching it here would mix two changes. I will also check the handlers for the other launchers, which probably have similar copied text. I should confirm each one names its own app rather than assume they are right. Moving the wording into string resources would be cleaner. For now, editing the literals keeps the change small and easy to review.

A test should open the activity with the chosen launcher missing, tap that launcher and read the latest AlertDialog. It should assert that the message text names the same launcher twice. The check needs to run for SOLO, APUS, GO and C, so a later copy-paste cannot bring back a mismatch. It is also worth asserting the "Launcher not installed" title, so the test is known to be reading the right dialog.